The formation screen does not line up with the network callback that handles its server replies. When the server confirms a lineup change, a hero placement, a swap, a removal or an upgrade task, the callback has to update the screen's drag state and apply the change. But the screen has no member under the name the callback uses for the dragged card, and the helpers that apply each change are private to it. The formation requests (1001 to 1005) should also carry the player's session key rather than the user id, in line with the other menus.

The screen keeps the index of the partner card being dragged in a field called hoverIndex. It resets it to -1, together with dragSlot, when a touch ends without a drop. The reply handler, FormationNetCallback, is a separate class. It reads and clears that index as panel.dragIndex, and it calls showPlaceMessage, swapSlots, applyFormation and showUpgradeTip on the panel. Those methods are all private, so the callback cannot reach them, and the name it expects for the drag index does not exist. I will rename hoverIndex to dragIndex everywhere it is used, including the reset in the touch-release path. I will also drop private from the helpers the callback or its siblings need.

I could give the callback static entry points on the screen that take the panel as an argument, since FormationScreen already exposes static state such as currentFormation and flashTimer. That adds a layer of forwarding methods for no gain, though. The callback already holds the panel, and instance calls read more directly. I will use package-private rather than public. The callback lives beside the screen and is not public itself, so the methods need not be visible outside the package.

The payloads for actions 1001 to 1005 each start with the action short followed by a UTF string that is currently GameData.userId. FeedbackMenu uses GameData.sessionKey for the same slot, so these five requests should send that too. The null guard stays, because writeUTF throws on null. A missing key is still sent as an empty string. The trailing "// userId" comment on the 1004 request is now misleading. I leave the wire layout otherwise untouched: the index and position bytes still keep only their low 8 bits. Near the end of the setup code, the touch handler is passed to clearGroup on the game view. What the setup wants is to hand touchHandler to the view to be run, so that call becomes queueRunnable. I should confirm that queueRunnable accepts that handler type.

The callback's success path depends on fields staying consistent with the request that was sent. For 1002 it calls showPlaceMessage with the current formation's ID, targetSlot and dragIndex, and then sets dragIndex back to -1. For 1003 it swaps dragSlot and targetSlot and then clears both. For 1004 it removes the hero at dragSlot. On failure it clears dragIndex and dragSlot. If CityScene handles the error it returns early, and requestPending then stays set. I should check that removeHeroFromSlot and refreshPending exist on the screen and are reachable, because the callback uses them as well.

showPlaceMessage ignores its first argument, so passing the formation ID there is harmless. A successful placement result of 1 shows no dialog. swapSlots uses targetSlot internally as well as its j argument. That is worth keeping in mind because the callback clears targetSlot only after the swap returns.

A test should send each action and check that the payload begins with the action code and then the session key, or an empty string when the key is null. It should then feed a result of 0 for 1002 and confirm that the partner lands in targetSlot and dragIndex returns to -1. A failing reply should leave dragIndex and dragSlot at -1 and clear requestPending when CityScene does not handle the error. Lifting a touch with no drop should also reset dragIndex.